QuestionPresenter_Factory, like its sibling presenter factories, takes a DependencyProvider type from its own unrelated package. These packages differ between factories, so the factories cannot take the standard providers the component supplies. Every factory should accept the standard javax.inject.Provider.

Today QuestionPresenter_Factory stores its data-manager dependency as a DependencyProvider imported from a package named inject. Its constructor and its static create take that same type. Sibling factories import a DependencyProvider from provider and from l5, and why that name exists in several packages is unclear. A Dagger Factory is itself a javax.inject.Provider, so the component probably wants to hand these factories ordinary Provider instances. A one-off provider type per package gets in the way and forces the factories apart for no benefit.

I will switch the import, the field, the constructor parameter and create to javax.inject.Provider. I will keep it raw instead of Provider<DataManager>, because get() already casts the result of mDataManagerProvider.get() to DataManager. Keeping it raw means get() and newInstance do not need to change. The scope comment stays as it is. The same swap has to happen in every other factory that uses DependencyProvider. I still need to check the callers of create to confirm they pass a Provider. A test should build the factory from a plain Provider returning a DataManager and confirm that get() yields a QuestionPresenter built with it.